The click and exposure reporting paths for interstitial ads use parameter names that misdescribe their values. Click coordinates are labelled as a size plus a position. The exposure bounds are labelled as two position pairs. Anyone reading or extending the monitor reporting could easily pass or interpret values in the wrong slots. The names should say what each value really is, with no change in behaviour.

Right now `reportClick` takes `width, height, px, py, needForceReport`. The click handler, though, feeds it the four coordinates from `onPositionClick`, so the first two are not a width and height. The same values go unchanged to `onAdVisible`, `reportMonitor` and `recordClick`. `reportExposure` takes `px, py, dx, dy` and forwards them into the last four slots of `reportMonitor` for the SHOW event. They come from `onBoundsChanged`, which describes a dialog's bounds, so they are a position and a size. The boolean is the "direct" decision from the button and area click flags, not a force-report switch. I'm renaming the parameters to `rawX, rawY, x, y, direct` and `x, y, width, height`. I'm also aligning the names in the click handler, including its `adModel` field, and in the bounds listener, so the meaning reads the same across the whole call chain.

This is a rename only. Argument order, the -999 placeholders and the report-once guards stay as they are, so the monitor payload does not change. I'm not reordering anything to "fix" the slots, because that would change what gets reported. A test only needs to confirm that click and show reports still carry the same values in the same positions as before.